The process-name files written to /sdcard (pid_7239.txt, pid_6702.txt and the like) come out polluted. Each block reads /proc/<pid>/cmdline with a single readLine and writes whatever it gets. That value can carry the NUL terminator and anything after it, so the file holds invisible NUL bytes next to the name. The reader is also never closed, so a file handle is left open each time. The file should hold just the process name plus the pid suffix. This matters to anything that later reads or compares these files.

Each of these blocks builds a BufferedReader over /proc/<pid>/cmdline and calls readLine once. The result goes into the /sdcard/pid_*.txt file along with a number. cmdline separates its arguments with NUL bytes and has no newline. So readLine returns the whole content, embedded NULs included, as the existing comment in the first block says. The stored text is then the process name followed by NULs and any further arguments. The reader is left open and nothing closes it.

My fix has two parts. First, close the reader right after the single readLine, since nothing else reads from it. Second, cut the string at the first NUL: check processName.indexOf('\0') and take substring(0, index) when it is present. The process name is the first argument, so everything from the first NUL on is not part of it. I could instead strip only trailing NULs with a replace or trim. That would still keep later arguments for a process started with more than one, so cutting at the first NUL is the rule I want. I keep the change inline in each block rather than pulling out a shared helper. The same snippet is copied across many classes with slightly different variable names and indentation, and a helper would mean touching code I don't need to touch.

For edge cases, an empty cmdline still makes readLine return null. The null check keeps that path unchanged, so the output is still written as "null" followed by the number, as the comments describe. A name with no NUL is left as it is. If readLine throws, close is skipped. That matches the current leak path, and I do not try to fix it here.

This pattern appears across many classes, not only this one: Conditional126Proto, DeviceStatusB, Fun253Controller, Bin8Comp and others. Every copy needs the same edit, and I need to check the rest of the project for other readLine calls on cmdline. A test should feed a cmdline-like string such as "com.app\0arg\0" and confirm the written file holds only "com.app" plus the suffix. It should also confirm that empty input still produces the "null" prefix.